In PyroMod, the private method that builds the output-quantity objects (boundary, Plot3d, HVAC node and duct outputs) is named createMgrParts. The name says nothing about what the method does and makes the constructor's setup sequence harder to follow. Give it a name that describes its job.

The constructor calls a run of factory helpers: createFdsParts, createDevcParts, createModelCheckParts, then createMgrParts. After those, it attaches everything in d_hiddenParts. Each of the first three names tells the reader what it builds. createMgrParts does not. Its doc comment says it adds the output quantities to the hidden parts. Its body creates d_boundaryQuantities, d_plot3d, d_hvacNodeOutput and, probably, d_hvacDuctOutput from eltabex.domain.output.OutputQuantities. "Mgr" points to some manager, and no manager appears in the method, so the name misleads.

I'll rename it to createOutputQuantities. That matches the doc comment and the types it builds. It is a pure rename of a private method: the body stays the same, and the call still comes in the same place, before the hidden-parts attach loop. Because the method is private, only code inside PyroMod can call it. Behaviour does not change, so no new test is needed. Existing construction tests should still pass.